The bomb button's click handler does not match the reworked booster bar. BoosterManager now tracks its current booster as `selectedBooster`, and `CoinItem` has moved to the `items` package. The handler still uses the old field and the old import, so it no longer builds. Toggling the bomb booster should work as before against the current BoosterManager.

`BoosterClickHandler` with kind 0 casts its target to `BoosterManager`. Its bomb branch runs when `RewardUtils.getPropType(MyApplication.adCounter + 1) == 3`, or when `bombCount` is non-zero and the shooter is ready. In that branch it toggles on `activeBooster`. If no booster is active, it calls `shooter.prepareBooster()`, marks BOMB_BUBBLE and calls `showBooster()`. If the bomb is already active, it cancels, hides and clears. The rewritten `BoosterManager` has only `selectedBooster`, and `BoosterUiUpdater` already switches on that field. The handler also imports `item.CoinItem`, while the sibling Kotlin listeners now import `items.CoinItem`. Together these break the build.

The fix is a rename and nothing more. I keep the order of operations: prepare the shooter, then mark the booster selected. If another booster (colour or fire) is currently selected, neither branch matches and the click does nothing, same as before. The guard condition and the purchase-dialog fallback stay as they are.

A test should check two things. One click with the shooter ready and a non-zero bomb count sets `selectedBooster` to BOMB_BUBBLE. A second click clears it back to null. The other kinds of this handler, and the `showBooster`/`hideBooster` methods, probably still need a look against the new manager.